The layered ordering that walks a graph outward from its center breaks on graphs with no degree-one nodes, such as a plain ring. It fails instead of producing an order. It should work for those graphs too, starting from a sensible center.

Right now the walk takes its starting node straight from findAcyclicCenterIndex and uses the result at once as an index into marked. The comment there assumes the result is always a valid node index. For a graph with no degree-one nodes, like a simple ring, there is nothing to peel, and findAcyclicCenterIndex apparently returns a negative value. That probably throws an out-of-bounds error on marked, or at least puts a bogus center into ret[0]. I still want to confirm which negative value it returns.

The graph class already has findCenterInCyclic, which returns an array of centers. So I keep the acyclic result when it is non-negative and otherwise fall back to the first element of that array. I don't change findAcyclicCenterIndex itself, because other callers may rely on the negative sentinel.

I still need to check that findCenterInCyclic never returns an empty array for a nonempty graph. A test should run the walk on a ring and check that every node appears exactly once with a center first. It should also check that tree results stay unchanged.